In the YouTube list screen, a search submitted while an earlier load is still running can be overwritten. Whichever request finishes last shows its videos, so the list may not match the current query, and its page token can corrupt later paging. Results from a load that has since been replaced should be dropped. Separately, the "should be a Playlist ID and not a Channel ID" error appears when any failing query starts with "UC". That message belongs to playlist loads only.

Right now the background callback writes `nextPageToken` straight from its own thread. It then posts to the UI thread, which removes the footer, clears `isLoading` and applies the videos. Nothing ties a response to the request that produced it. `isLoading` blocks scroll, reload and search-close from starting a second load, but a submitted search evidently can still begin one while another is in flight. When the older request finishes, it replaces or appends to the list and sets a token for the wrong query. My plan is to give each load a number by incrementing a `loadCount` field before the background call and capturing that value. In the UI runnable, if the captured number no longer equals `loadCount`, the runnable returns early. The token is captured in the background and assigned only on the UI thread after that check, so a superseded load cannot touch paging state. The footer removal stays ahead of the check. The stale load also must not clear `isLoading`, because the newer load set it and still owns it. A boolean flag is not enough for this, since it cannot tell which of two loads is current.

The channel-ID dialog is a separate issue. `queryOrId` holds a search query in search mode, so a query that happens to begin with "UC" shows a misleading error. I'll limit the dialog to `mode == MODE_PLAYLIST`. Tests should cover three things. A slow first load finishing after a second load must leave the list and token unchanged. The latest load must still clear `isLoading`. A failed search for a query starting with "UC" must not show the playlist dialog.